The heating settings screen (reached from More > heating > settings) has a test only for the "on" temperature slider. Nothing covers the "Economy mode" switch on the same screen, so nothing would catch it if turning that switch on stopped telling the gateway to put the thermostats into economy thermal mode. I want a test that opens the settings screen the way a user does, turns the Economy mode switch on, and checks that the gateway receives a thermal-mode command asking for economy. This guards a user-visible setting that changes how the home is heated.

Today theOnTemperatureSetOnItsSliderReachesTheGateway does everything inline. It builds MainMenuActivity with Robolectric and creates a HeatedHome. It adds a HeatingProfilesOverviewFragment to android.R.id.content with a back-stack entry, the way the More tab opens it, and taps R.id.ik to reach the settings. It then waits until room_on_button exists. After that it drives the slider dialog and checks KnownUserApp.pluginCommands for a setDefaultTemperature command with the ON level and the value 22.5.

The Economy mode switch sits on the same screen and needs the same navigation. Copying those setup lines into a second test would put two copies of the navigation in one class. If the path to settings changes, both copies would have to change together. So I'll pull the navigation, including the wait for room_on_button, into a private static openSettings() that returns the activity, and have both tests call it. The existing test keeps its body and its assertions.

To find the switch, I'd rather go by the visible label than by a resource id. KnownUserApp.shownWithText can locate the "Economy mode" text under the content view. I assume its parent is a de.meldalio.uikit.ToggleBar, and the new test casts it that way; I still need to check that against the layout. PushForAlarmSettingTest already has a switchOf helper that takes a ToggleBar and gives back its switch, so I'll reuse it rather than write another lookup. Clicking that switch is what a user's tap does.

The assertion should pin down what reaches the gateway, not the switch's own checked state. I'll wait on pluginCommands for a command named setThermalMode whose thermalMode is "economy". The list is copied into a new ArrayList before streaming, as the existing test does, because commands may arrive while waitFor is polling.

One edge case: the test clicks the switch rather than setting it, so it assumes the switch starts off. If the fake home ever started with economy already on, the click would turn it off and the test would fail, which is better than passing wrongly. Both tests shut down KnownUserApp.gateway in a finally block so a failure doesn't leave the gateway running for the next test. No production code changes.